The comment list no longer builds. The old framework widget package that supplied the round avatar view is being dropped, and the score badge styling call does not match the app's day/night theme helper. Comments should compile again and show each voice score's badge in its grade colour.

The adapter imports CircleImageView from com.ixtenia.framework.widget. For voice comments it sets the score text and passes the result of CommonUtils.scoreToGrade(score) to DayNightTheme.applyBackgroundStyle. In the new DayNightTheme, applyBackgroundStyle only takes integers: a corner radius, plus an optional alpha. So a grade value probably means nothing to it, or the call does not compile at all. What I want is the grade's colour, so I call applyBackgroundColor, which takes a colour string. That probably means scoreToGrade returns a colour string, and I still need to confirm that. An empty string falls back to the theme colour for the current mode, so an empty grade still draws something sensible.

The avatar import switches to de.hdodenhof.circleimageview.CircleImageView. The view holders and other adapters need the same switch, and the layouts and the build dependency still need checking. A test should check that a voice comment's score badge gets its grade's colour and that avatar rows still bind.